After an Enterprise is serialized and read back, its transient data map is null. Any call to getTransientData or setTransientData then throws NullPointerException. A deserialized Enterprise should act like a fresh one. Reads of a missing key should return null, and writes should work normally.

Enterprise keeps a transient Map<String, Object> transientData that is set up by a field initializer. Java serialization skips transient fields and does not run field initializers on read-back, so on a deserialized instance the field is null. The comment above the field already says the map does not survive a serialize and read-back cycle. Both accessors dereference the field directly and throw. I will make getTransientData return null when the map is absent, which matches what a missing key returns. I will make setTransientData create a new HashMap lazily before the put. A readObject hook would also work, but the lazy guard is smaller, sits next to the accessors, and also covers a null field that arrives by any other path.

The same pattern appears in EnterpriseCharValue, EnterpriseComment, the Accountant classes, RequestJoin and TaskCharValue, so they get the same guard. Their comments that promise a NullPointerException need rewording. A test should serialize an Enterprise, read it back, and check three things: get returns null, set returns null as the previous value, and a later get returns the stored value.